The Renderer field that carries a face's tangent orientation from ModelRenderer to the shader binder is named drawCount. That name suggests a draw counter, which makes the tangent path confusing to read and easy to misuse. It should be named after what it holds, with rendering behaviour unchanged.

When a vertex buffer has tangents, ShaderBinder calls setIntUniform with renderer.drawCount after enableFloatAttrib succeeds for ShaderIn.tangent. In ModelRenderer that field is set from faceData.tangentOrientation, and Renderer resets it to 0 alongside pendingBatchCount and transparentBatchCount. So the value is a per-geometry tangent orientation, not a count. Sitting next to the batch counters, the name invites someone to increment it or read it as statistics, which would silently corrupt the tangent uniform.

This is a pure rename to tangentOrientation, matching the FaceData field it copies. A separate accessor or passing FaceData into the binder would be a bigger change than the problem needs. Four places must change together: the field declaration and its reset in Renderer, the assignment in ModelRenderer, and the read in ShaderBinder. I still need to search the project for any other use of drawCount, since a missed reference would fail to compile. A rendering check should confirm that tangent-space shading looks the same before and after.